The address lookup helper in LocationUtils is built on types with unclear names (AddressEmitter, AddressSingle, a_2, b_2) and reads LatLng through fields named a and b. Nobody can tell what getAddress returns or which coordinate goes where. It should expose a standard RxJava Single of the address string, driven by a standard emitter, and read the location's latitude and longitude plainly, so callers can compose it normally.

Today getAddress returns an AddressSingle built as a_2(0, new b_2(7, geocoder, latLng)). The meaning of the 0 and the 7 is unclear, and nothing in the file connects that object to emitAddress except presumably b_2's internals. emitAddress and resolveAddress take an AddressEmitter. resolveAddress calls geocoder.getFromLocation(latLng.a, latLng.b, 1), so the order of the arguments depends on trusting that a is latitude. The emitter is only used through isDisposed and, presumably, success and error calls. That is exactly the SingleEmitter<String> contract, so I can retype it without changing the body's logic.

I'll have getAddress return Single.create with a lambda that calls emitAddress directly. That makes the wiring visible and drops the unclear numeric dispatcher entirely, rather than keeping a small class that selects behaviour by an integer. The same move to io.reactivex types is happening in DrivingPlanManager, GroupNetworkManager and ImpactManager, so this keeps the helper consistent with them. The coordinate read becomes latLng.latitude and latLng.longitude. Callers of getAddress and emitAddress probably reference the old types and still need a look. The imports of the androidx.car.app and internal single operator classes go away. A test should check that subscribing calls the geocoder with the latitude first and the longitude second and a maximum of 1 result. It should also check that an address found reaches the subscriber as a String, and that a disposed emitter receives nothing.